In the payment details screen, tapping a voucher in the list crashes the app with an UnsupportedOperationException ("kind left out of this build") instead of opening that voucher. Users need the tap to open the voucher's detail screen, with a toolbar shown and no action button, sliding in from the right like other navigation.

ItemActionHandler dispatches on `type`, and every kind it does not list falls into an `else` branch that just throws UnsupportedOperationException. The voucher row click in PaymentDetailActivity reaches that fallback, so the click kills the app. The handler already imports VoucherDetailActivity, so the destination is known. What is missing is the branch itself. I'll replace the throw with a real handler. It casts the arguments the way the other branches do: p2 as vm.c_2, p3 as VoucherItem, p4 as the position, and `target` as PaymentDetailActivity. It then starts VoucherDetailActivity with "voucher_id", "show_toolbar" true and "show_button" false.

I'm putting this in the `else` arm rather than adding a new numeric case, because this is the one remaining kind. That means any other unexpected `type` will now fail on a cast instead of with the clear message, which I accept. The overridePendingTransition call has to come right after startActivity, or Android skips the slide animation, and I'll note that in a comment. The key names still need checking against what VoucherDetailActivity reads. A test should tap a voucher row and assert the launched intent carries the voucher id and both flags.